Across the app, bottom-sheet style dialogs are built by passing a bare `1` as the window feature argument to the shared dialog setup helper. Nobody reading those call sites can tell what that number means without looking it up. That makes the code harder to review and easy to get wrong when someone copies it. The `1` should be replaced with the named Android window feature it stands for, everywhere it is used this way. Dialog behaviour must stay exactly the same.

In `HomeFragment2`, three dialog builders pass a literal `1` as the second argument to `com.appodeal.ads.api.b_2.b`: `showEmailVerifyDialog`, `showGenreMovies`, and the `showPlansDialog` helper. The arguments are the `Dialog`, that `1`, a layout resource, and a boolean. Other callers across the project follow the same pattern, including adapters, click listeners and ad-gating subscribers. The helper's name is unclear, but the integer is probably handed on to `Dialog.requestWindowFeature`. In that API, `1` is `Window.FEATURE_NO_TITLE`. That fits how these dialogs are used, as title-less, full-width or wrap-content sheets pinned to the bottom.

The fix is to use `Window.FEATURE_NO_TITLE` at every call site and import `android.view.Window` where it isn't already imported. The constant is compile-time, so the bytecode value is identical and behaviour cannot change. I could instead add a dedicated no-title overload on the helper or a local wrapper. That would hide the flag, but it would widen the change to the helper's signature, and other callers might still need a different feature value. Naming the constant at each call is the smallest readable step. It also matches the nearby use of named constants such as `Gravity.BOTTOM`.

The same substitution has to go into every file that calls the helper this way. That includes Kotlin files like `ActionClickHandler` and Java listeners such as `GenreDialogClickListener`, `CastQualityCallback`, `MediaSubscriber` and `RemoveHistoryDialogListener`. I should search the codebase for any remaining `b_2.b(dialog, 1,` occurrences. Some nearby code also uses raw gravity and size literals like `80` and `-1`. Those are outside this task, and I'll leave them alone. Since behaviour is unchanged, a test mostly needs to confirm that a dialog built through one of these paths shows without a title. Beyond that, the main check is that the project compiles.